SequenceListReadGroupBuilder no longer compiles against the base Algo class. The input-object iterator now hands out plain ClcObject, and the bulk sequence list builder's result type does not fit the old declarations. The algorithm should build again, and grouping reads into sequence lists should work as before.

Right now calculate() walks getInputObjectsIterator() as an Iterator<BasicSequenceAccessible> and adds each element straight into the sequences list. Algo now returns KnownEndIterator<ClcObject> from that method, so the typed loop variable no longer matches. I could try to make Algo generic over its input type, but that would spread into every subclass. The simpler fix is to iterate over ClcObject and cast each element to BasicSequenceAccessible, as ExtractSequencesAlgo does. The inputs are probably constrained to sequence-accessible objects elsewhere, but that still needs a look, since a wrong input would now fail with a ClassCastException at runtime.

Further down, the result of bulkSequenceListBuilder.finish() is stored as List<ClcObject>. I'll widen that to List<? extends ClcObject>. The later uses only read from the list: registerClcObjects and the for-each over ClcObject. I still need to check that registerClcObjects takes a wildcard list. A test should run the algorithm on a few sequence lists and confirm that the output lists and their contents are unchanged.